Image loading in the app goes through a class named g_2 in com.d.a.b, called as g_2.a().a(url, view). Nobody can tell what that call does by reading it. Every place that shows a remote image should call the image library through its real, readable API, and images must keep showing as they do now.

In the physical order detail callback, the product thumbnail comes from the first Shop in orderGys.getProductList(). Its mini picture URL goes to activity.productImage through g_2.a().a(...). The same call appears in the other callbacks, the adapters and the activities. I take g_2.a() to be the loader singleton and the second a(url, view) to be its display call, but those names hide both facts. That makes every call site hard to read and ties it to a class name that tells you nothing. The readable form of that loader is Universal Image Loader's ImageLoader.getInstance().displayImage(url, imageView), so I switch to it.

I don't add a wrapper helper. A direct call keeps each site one line and easy to search. Arguments and order stay the same, so image behaviour shouldn't change. Every file that imports g_2 has to move together, including ones I haven't listed. I still need to check whether anything else, such as the Application setup, uses g_2, and that ImageLoader is initialised before the first display. A smoke test should confirm that the order detail image still loads.